The theme-switch screen's restart countdown is written against RxJava entry points whose names are unclear: `n.g`, `.j`, `.o`, a `g_2` callback and a disposable typed as `c`. These do not match the public RxJava 3 API the rest of the app is moving to. The screen should use the standard RxJava 3 names while keeping the same behaviour: one countdown at a time, and a restart that runs once.

Right now `ChangeThemeActivity` keeps a field typed `c` and only starts a new timer when that field is null or already disposed. The timer is built with `n.g(2, 1, TimeUnit.SECONDS)`, then two `.j(...)` calls: one gets `SchedulerProvider.getInstance().ui()`, the other `e.a.a.a.b.b.b()`. It finishes with `.o(...)` and a `g_2<Long>` whose `accept` disposes on the first tick, so the restart happens once. Elsewhere `DeepLinkRouter` moves the same `.j(e.a.a.a.b.b.b())` call to `observeOn(AndroidSchedulers.mainThread())`. `SchedulerProvider.ui()` also returns `AndroidSchedulers.mainThread()`. So I read these as `Observable.interval`, `observeOn` and `subscribe`, with a `Consumer` and a `Disposable`, and I rename them to those.

I'm keeping both `observeOn` calls as they are. They now point at the same main-thread scheduler, so one is probably redundant. Folding them into one would change the shape of the chain, though, and this pass only renames. The null-or-disposed guard and the dispose-on-first-call logic stay untouched.

Other files in the same sweep also need the same renames: Glide, OkHttp, Retrofit and Logger, plus the SDK client's service getters. I still need to check that nothing else imports the old short names. A test should pin down three things. First tap: the restart fires once after about two seconds. Repeated taps: no second countdown starts while one is pending. Delivery: the tick arrives on the main thread.